Some local names in SignatureUtil are vague or misleading. The hex-encoding loop uses `temp`, and the app-key helper calls the UMENG_APPKEY meta value `versionKey` and keeps a one-off `variable` holding the meta key name. Rename these so the code reads as what it is, with no change in behaviour.

Right now the byte-to-hex loop formats each byte with Integer.toString(bytes[i] & 0xff, 16), pads a lone digit with a leading "0", and appends the result. The variable doing this is called `temp`, which says nothing. In getAppKeyBase, the value read via ApkInstaller.getMetaValue is named `versionKey`, but it is the UMENG_APPKEY value, not a version. The literal also goes through a local `variable` that is used once.

I'm renaming `temp` to `hex` and `versionKey` to `appKey`, and passing "UMENG_APPKEY" straight to getMetaValue so the extra local goes away. I'm leaving the logic alone. The empty-string check, the split on "_", and the branches on keys.length stay exactly as they are. Because nothing else in the file refers to these locals, no other code has to change. Existing tests of the hex output and the app-key joining should keep passing unchanged; that is the whole check.